The share feature calls the sharing library through classes and methods with unclear one-letter names. This makes the code hard to read and fragile whenever the library changes. Sharing should go through the library's properly named one-key-share API, and the visible sharing behaviour should stay the same.

Right now `AppUtils.shareContent` initialises ShareSDK and then builds a `cn.sharesdk.a.b`. It calls a no-argument `a()` on it, passes a `ShareContentCustomizer` through `a(...)`, and calls `a(context)`. Nobody can tell from those names what each call does. `ShareContentCustomizer` implements an interface named `g` with a single method `a`, so the same problem runs through the callback class and the test that calls it. I read the calls as: turn off SSO during authorisation, register the per-channel content callback, then show the share panel. That maps onto `OnekeyShare` with `disableSSOWhenAuthorize`, `setShareContentCustomizeCallback` and `show`.

I'm renaming the calls in place and keeping the same order, so behaviour should not change. I'm not adding a wrapper around the library. The callback has to implement `ShareContentCustomizeCallback` and rename its method to `onShare`, with the same body. `ProductDetailTest` has to call `onShare`. Any other references to the one-letter types probably need a look. The test should confirm that the customizer still fills the QQ share params and that sharing completes.